The camera list has no test covering what happens when a user taps Add while the list is already full. Add one that pins down the expected behaviour: a single "over max size" toast appears and no add-camera dialog opens, so the limit can't regress silently.

In CameraListTest the existing tests add cameras through the list and check that peers get bound and stored in PeerManager. None of them covers the limit. When the user taps Add with the list already at capacity, mHome's onAddButtonClick should refuse: it should show the R.string.sentence_over_max_size toast and not open the add dialog. The maximum is probably ten, but I still need to confirm that constant in the production code.

I'll insert ten peers straight into PeerManager rather than walking the add flow ten times. That is faster and keeps the test focused on the limit check. Then I call onAddButtonClick(null) and assert two things. ShadowToast should have shown exactly that message, and AppHost.latestAlert() should be null, so no dialog slipped through alongside the toast. The second check needs assertNull, which means adding that static import. Nothing in production code has to change.